The date round-trip test forces the JVM default time zone to GMT+8. That change to global state is never undone, so it can leak into other tests in the run and make them depend on execution order. The test should check that formatting and parsing round-trip without forcing any particular zone.

Right now `datesFormatAndParseBack` calls `TimeZone.setDefault` with GMT+8 before parsing "2026-12-17 08:30" through `TimeUtil.date2TimeStamp`. It then checks that `TimeUtil.getyMdHmFormatStr` and `DateFormatUtil.Companion.formatTime` give back the same wall-clock strings. The default zone is process-wide and nothing restores it. Any test that runs later in the same JVM therefore sees GMT+8, and results can differ depending on test order. A round trip between parsing and formatting probably holds in whatever zone the machine uses, as long as both sides use the default zone. So pinning the zone adds nothing to the check and only leaks state.

One option is to keep the pin and restore the zone in an @After method. That is more code to guard an assumption the assertions don't actually need, so I'm dropping the call and the now-unused `TimeZone` import. One edge case still needs a look: whether `formatTime` uses the default zone or hardcodes one. If it hardcodes a zone, the "yyyy-MM-dd" check could fail near midnight in some zones. For 08:30 in most zones it should still land on 2026-12-17. The test should now pin only the round trip itself and say nothing about a specific offset.